The generated serializer for LabRequestItem calls into serialization helpers through short, unclear names such as `b`, `ph.P`, `vy0.S`, `fe1.W` and the single-letter methods `s`, `v`, `t`, `x` and `w`. Reading it means guessing what each call does, and it does not line up with the other model classes' serializers. I want it to use the standard kotlinx.serialization and Kotlin names for the same operations, so its encoding rules can be checked by reading. The JSON it writes and the JSON it accepts must not change.

Right now `$serializer` opens the structure with `encoder.a(descriptor)` and holds the result as `b`. It writes `id` unconditionally with `output.s(0, id, descriptor)`. It guards each optional field with `output.x(serialDescriptor)` OR a comparison against the constructor default. Strings go through `v`, nullable strings through `t` with `StringSerializer.INSTANCE`, and `w` closes the structure. `childSerializers` wraps five string serializers with `ph.P`. `typeParametersSerializers` returns `vy0.S`. The constructor calls `fe1.W(mask1, 1, descriptor)` and then `throw null` when bit 0 of the mask is clear. Each of these maps onto a known library call: `CompositeEncoder` and `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `endStructure`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException`. The `@q70` marker on `$serializer` corresponds to the plugin's hidden deprecation. `Intrinsics`, `IntSerializer`, `StringSerializer` and `CompositeDecoder` should come from their real packages.

The need is readability and consistency. `ApprovedRequest`, `NaacEvent` and `OfficeReportRow` are being moved to the same names and the same `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation. I'll do this file the same way rather than invent local wrappers. A wrapper layer would keep a second set of names that means nothing to anyone who knows the library.

The part needing care is argument order and arity. The old int write takes `(index, value, descriptor)`, but `encodeIntElement` takes `(descriptor, index, value)`, so I reorder every int call. `x` is currently called with only the descriptor. `shouldEncodeElementDefault` takes `(descriptor, index)`, so each guard needs the index of the element it protects, 1 through 13. That index has to agree with the index in the write beneath it. I'll also check it against the descriptor order and the presence-mask bits, which the class comment says must change together.

The skip conditions stay exactly as they are. Strings are compared to `""`, ints to 0, `status` to `"pending"`, and nullables to null. The `throw null` after the missing-field call stays too. `throwMissingFieldException` is expected to throw, and the trailing throw only keeps construction from completing if it somehow returned.

Some things stay as they are. `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` keep their current imports for now. Two comments still describe the old calls: one says elements are written "when output.x returns true", and one says "fe1.W is called". They probably need rewording to match. I also still need to check that nothing else in the project refers to `q70`, `ph`, `vy0` or `fe1` in a way this file depended on.

A test should round-trip a `LabRequestItem` with every field at its default and assert that only `id` appears when defaults aren't encoded. A second case sets every field to a non-default value, including `status` other than `"pending"` and non-null nullables, and asserts all fourteen keys come back. A third decodes input missing `id` and expects the missing-field exception. It should also decode input containing only `id` and confirm the strings become `""`, the ints 0, `status` `"pending"`, and the nullable fields null.